The event calendar screen has several small problems. The background thread that loads events overwrites the shared event list while the UI thread may still be reading it, which risks inconsistent or crashing list views. Opening an event row that lacks the submitter fields shows the submitter and submit time left over from a previously opened row. The two tab icon streams are never closed. The screen should also open on the second tab rather than the first. Events should display reliably, show no stale submitter details, and not leak resources.

Today `fetchEventListingUpdate` starts a thread that assigns the result of one of four `EventsEntity` queries straight to the field `listDBElemnt`. Which query runs depends on whether the difference key is 3 and on `timeTableEvent`. The thread then sends an empty message to `handlerUpdateEvent`. The comment there claims the UI only reads the new list after the message arrives, but nothing enforces that. The adapter and the list view can still be working with the old list on the main thread when the field is swapped underneath them. The write is not ordered with respect to the UI's reads either.

I'll have the worker put the query result into a local `ArrayList<Object>` and send it as the message's `obj` through `obtainMessage(0, result)`. The handler, which runs on the UI thread, then assigns it to `listDBElemnt` before doing its existing null and size check and building the `LazyAdapter`. That way the field is only ever written on the thread that reads it. I prefer this to synchronizing on the field, since the adapter reads it in many places, and locking each of them would be invasive. I also prefer it to a volatile field, which fixes visibility but still lets the list change mid-render. On the error path `errorhandler` keeps getting an empty message, so the previous list stays in place, and I'll update the comment to say so. If a query returns null, the handler's existing null check already covers it. The cast from `handlerMsg.obj` is unchecked, which is acceptable because only this method posts message 0 to that handler, though that is worth a quick check.

In the row-opening code, `submit_user_id` and `submitTime` are fields that are set only when the row has more than 26 or 27 entries and the value is non-null. Otherwise they keep whatever the last opened row left in them. I'll reset both to null just before those checks, so a short row passes null onward. That means whatever consumes these values needs to tolerate null. I should look at that before relying on it, and I'll fix the comment that currently describes the carry-over.

The two `InputStream`s opened from the asset manager for the tab icons are never closed. I'll close both once the drawables have been created. If `createFromStream` throws, they still won't be closed. The surrounding try only catches `IOException`, so moving the closes into a finally block would be a better follow-up, but closing them on the normal path covers the common case.

Finally, the initial selection changes from `tab1` to `tab2`, so the screen opens on the second tab. I need to confirm that selecting `tab2` fires the same listener path that loads its events, and that nothing else in the activity assumes the first tab is active at startup.

For tests, I want to pin down a few behaviours. After a successful fetch, `listDBElemnt` holds exactly the list carried by the message. After a failed fetch, the previous list is unchanged. Opening a row with 26 or fewer fields after a full row yields null submitter values. The activity starts with `tab2` selected and shows that tab's content.